The login, SMS-login and WeChat-bind tests each copy the same check that a screen's countdown stops changing its label once the screen is closed, and the copies already differ in how long they wait. One shared check is wanted so the three stay consistent.

Today the WeChat-bind test destroys the activity controller, idles the main looper, records the get-code label's text, sleeps for 1100 ms, idles again and asserts the text is unchanged. LoginTest does the same thing. SmsLoginTest does it on a different label (R.id.tv) and sleeps 2100 ms. The countdown ticks once a second, so any wait a little over one tick is enough to catch a timer that outlives its screen. The longer wait only slows the SMS test down. I will move the sequence into a static method on AppTestBase that takes the ActivityController and the TextView. That base class already imports shadowOf and Looper, so it is the natural home, and every subclass can reach the method.

The method needs JUnit's assertEquals and ActivityController imported in AppTestBase. It also has to declare InterruptedException because of the real sleep. In this test, the call replaces the inline block after getCode. Looper is then unused here, so its import goes. I keep the shadowOf import, since other parts of the file probably still use it. The SMS test gets the same treatment and loses its TextView import. The behaviour each test pins down stays the same: after destroy plus more than one tick, the label shows what it showed right after destroy.